The GDPR consent use cases, both the consent check and the consent setter, now expect to read and write the consent answer through the onboarding local repository. Today that repository is an empty holder with no members. It needs to expose the stored consent state and let callers record whether consent was granted or declined. The answer must be kept in the onboarding preferences so it persists.

OnboardingLocalRepository wraps an OnboardingRepository but declares nothing, so GdprConsentCheckUseCase and GdprConsentSetUseCase have nothing to call on it. OnboardingRepository exposes mOnboardingSharedPreferences, which is now a dagger Lazy<OnboardingPreferences>, so the preferences come from get(). Those preferences carry isGdprConsentState. The check use case's comment says a granted consent is stored as 1 and a declined one as 2, and I take 0 to mean "not asked yet".

I'll add two members. One is a getter that returns the raw integer state. The other is a setter that takes a Boolean and writes 1 for true and 2 for false. This keeps the encoding in one place, where the use cases would otherwise each write it themselves. Returning the raw Int instead of a Boolean keeps the "not asked" case distinguishable for the check. The use cases' bodies probably still need a look so they call these names. A test should pin that setConsent(true) stores 1, that setConsent(false) stores 2, and that getConsentState returns whatever is stored, including 0.